When a push message arrives with tracking events, the messaging service currently misbehaves in two ways. If an event's code belongs to no saved package, a null entry goes into the list used for notifications, and the later handling can fail. A new international event is also dropped when an earlier one has the same code and description, even if it happened at a different time, so the user never sees it. Unknown codes should simply be stored without a notification, and repeated events at new times should be kept and notified.

Both insert paths in the messaging service look up the package with the first entry's code and pass the result of first() straight to dataSet.add. When no Encomenda matches, first() gives null and that null goes into the list, as the doc comment says. Whatever later walks dataSet to build notifications probably dereferences it. The failure ends up in the catch block, and that block logs e.getMessage(). For a NullPointerException the message is often null, and Android's Log probably rejects a null message, so the handler itself can fail and hide what went wrong. I will keep the looked-up Encomenda in a local variable and add it only when it is not null. The entries are still saved and nothing is notified for that message. The log call will use e.toString(), which is never null and also names the exception class. The other tasks that catch exceptions get the same logging change.

The duplicate check in the HistoricoIn loop matches on code and descricao only. International carriers repeat the same description, for example a departure event, at different times. Under the current check the second one is treated as already present and never saved. I will add the date to the condition and compare the data column to r.getData().getTime(), because the date is probably stored as epoch millis. I will leave the Historico path's own duplicate check alone and only guard its null lookup. The doc comment and the inline comment need updating to match.

A test should send one message carrying a listHistorico entry with a code no package has, together with a listHistoricoIn entry for a known package. That entry should repeat an earlier one's code and description with a different time. Nothing should throw, the HistoricoIn count should rise to two, and exactly one notification should be posted. The notification defaults and content text in Notifica change alongside this work, so those assertions move with it.